The stalker entity code is cluttered with casts that do nothing. Every sound lookup from `ModSounds` is wrapped in an explicit `(SoundEvent)` cast. The creeping, dashing, attacking and scared getters cast synched-data reads to `(Boolean)`. Related classes do the same, and some keep imports that exist only to support those casts. This noise makes the sound and state code harder to read, and warnings about redundant casts bury real ones. Please clean these up so the code reads naturally. Behaviour must not change: the same sounds play at the same volumes and pitches, and the state flags report the same values.

Right now `StalkerEntity` plays its sounds from several places. There is the dash start, when `dashTimer == DASH_DURATION - 1`. There is the scare reaction, the ambient and breath roll, the footstep timer, the distance-scaled ambient call, a successful `m_7327_` attack, and the overridden ambient, hurt, death and step sound methods. Each of these fetches a `ModSounds` entry with `.get()` and then casts it to `SoundEvent`. The four boolean getters read from `f_19804_` with `m_135370_` and cast the result to `(Boolean)` before it is unboxed to the primitive return type.

These casts are redundant because the expressions already have the right static type. The `ModSounds` entries are probably declared with `SoundEvent` as their type parameter, so `.get()` already yields a `SoundEvent`. The data accessors are probably typed with `Boolean`, so the read already gives a `Boolean`, and Java unboxes it to `boolean` on return without help. I'll confirm both declarations before relying on this. If either were a raw or wildcard type, dropping the cast would stop the code compiling rather than change what it does, so the compiler will catch a wrong assumption.

I could add a typed helper for the sound lookups, or suppress the warnings. Both leave the noise or add indirection for no gain. Deleting the casts is the smallest edit, and it makes each call site say exactly what it means. I'm keeping every argument as it is: the `null` player, `m_20183_()`, `SoundSource.HOSTILE`, and every volume and pitch expression. I'm also keeping the `Mth.m_14008_` clamp on the distance-scaled ambient volume.

On edge cases, removing a reference cast changes no runtime behaviour. A checkcast to the type the value already has can never fail. Unboxing a `null` from synched data would throw with or without the explicit `(Boolean)`, so that outcome is unchanged too. The ternary that picks between `STALKER_AMBIENT` and `STALKER_BREATH` still has both branches typed as `SoundEvent`, so its result type stays the same and it still assigns cleanly to the local `sound`. This class still needs its `SoundEvent` import, because that local and the overridden sound methods' return types use it.

The same pattern appears elsewhere, so I'll fix it there as well. `PlayerTwerkTracker` casts `STALKER_SCARED` when it plays the sound on `SoundSource.PLAYERS`. After that cast goes, its `SoundEvent` import is unused and should be removed. `ModCreativeTabs` casts the spawn egg to `ItemLike` both for the tab icon `ItemStack` and for the single `output` entry. That cast should go, along with its now-unused `ItemLike` import. That needs the spawn egg's registered type to already satisfy `ItemLike`, which it should as an item, but I'll check the declaration in `ModItems`. I'll also search the rest of the project for other `(SoundEvent)` or `(Boolean)` casts on registry or synched-data reads.

There is no logic to unit-test here. The main check is that everything compiles with the casts gone and that the redundant-cast warnings disappear. Beyond that, a quick in-game smoke test should show the same results as before. The stalker should still play its dash, scared, ambient or breath, footstep, attack, hurt and death sounds. The scare reaction from the twerk tracker should still play. The creative tab should still show the spawn egg as its icon and only entry. The creeping flag should still change footstep volume and pitch through `isCreeping()`.